The MapController API has been renamed so that its methods read consistently: zoom, location, current map and level. This abstract map activity still calls the old names for zoom animation and memory trimming, so it no longer matches the controller. It needs to be brought in line so that zoom animation and trim-memory handling keep working.

Two call sites here still use the old controller surface. In the MSG_ANIMATE_ZOOM branch, getScale() gives the starting value and getTargetScale(startScale) gives the end value passed to ZoomAnimator. In onTrimMemory, mapController.releaseMemory() runs under TRIM_MEMORY_UI_HIDDEN, alongside BitmapDecoder.clearCache(). The same rename is happening in the callers I'm working through: getScale is becoming getZoom, and the next zoom step is becoming nextZoomStep, which ActivityMap2 already uses for zoom-in. So I'll use getZoom() and nextZoomStep(startScale) here, and keep the setFiltering and resumeView calls around them as they are.

For memory release there is no obvious renamed counterpart. I'll clear tiles through the controller's view field with view.clearTiles(), and the null check stays. I still need to confirm that view is accessible from this package and that clearTiles frees what releaseMemory used to free. A test should check that the zoom animation ends on the next step, and that a UI_HIDDEN trim clears both the tiles and the decoder cache.